The Baidu OCR interface for bank cards, ID cards and business licences declares its HTTP method, path, headers and parameters with annotations whose names are unclear, such as `k.k0.n` and `k.k0.s`. Readers cannot tell what request each method sends, and the declarations cannot be checked against Retrofit's documented behaviour. The interface should state each endpoint's request plainly: method, path, form content type, access-token query parameter and body. Every request and every return type must stay exactly as it is.

Today each method in `BdAiOcrApi` carries four annotations from a `k.k0` package with unclear names. `n` holds the relative path, such as "v1/bankcard". `k_2` holds a fixed "Content-Type: application/x-www-form-urlencoded" header. `s("access_token")` marks a query value, and a bare `a` marks the `RequestBody`. From their placement and arguments these behave like Retrofit's POST, Headers, Query and Body, so I'll use `retrofit2.http`'s `@POST`, `@Headers`, `@Query` and `@Body` and import them.

The sibling services (`BodySegService`, `ImageClassifyService`, `BdAiSpeechService`) need the same treatment for consistency. In the speech service, `i_2("Content-Type")` is a per-call header parameter, so it maps to `@Header`, not `@Headers`. That shows I have to map each annotation by its role, not by a blind rename. In this file the content type is fixed for every call, so `@Headers` on the method is correct and no header parameter is needed.

The return types stay untouched. That includes the bank-card method's `BdAiImgRet<BdAiOcrBankCardRet>`, which differs from the other two endpoints as its doc comment explains. Callers depend on those shapes, and so do the callbacks that unwrap results.

A test against a mock HTTP server should pin down the request each method sends. It should check that the method is POST, that the path is the stated `v1/...` segment relative to the base URL, and that `access_token` arrives as a URL query parameter, not in the body. It should also confirm the form-urlencoded Content-Type header and that the body bytes pass through unchanged.